The code refers to the lifecycle mutable live-data class by an unclear name, y0_2, and calls its methods by opaque single letters. That makes view models and factories hard to read and maintain. They should use the standard MutableLiveData name and its named methods everywhere.

In ServiceFactory, the AccountState that gets built sets stateLiveData to a y0_2 that wraps a ConsumableEvent of Boolean.FALSE, and the import pulls in androidx.lifecycle.y0_2. The same type also appears in NumericPinViewModel, PlayerViewModel and StepsViewModel. Where it is used, the calls read j, k and d. Judging by the call sites, these are probably setValue, postValue and getValue. I want the standard name so readers recognise the type right away. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Here the fix is only the import and the constructor call. The initial value stays the same, a ConsumableEvent wrapping Boolean.FALSE. The other files need the same rename for their fields, and their j, k and d calls need to become the named methods. I still need to check that y0_2 is fully removed and that every single-letter call is mapped correctly, especially k to postValue, since that one delivers its value asynchronously. A test should check that a fresh AccountState has a stateLiveData whose value is an event holding FALSE.